When DeviceMusicActivity is opened without a "uuid" extra, the injected uuid field is overwritten with null, which wipes out any value it already holds. A missing uuid extra should leave the field alone, the same way deviceId and deviceCategory already behave when their extras are absent.

The inject method in DeviceMusicActivity$$ARouter$$Autowired casts the target and reads three extras. For deviceId and deviceCategory it passes the field's current value as the fallback to getLongExtra and getIntExtra, so an absent extra keeps what is there. For uuid it calls getStringExtra, which has no fallback, and assigns the result unconditionally. A missing "uuid" therefore sets the field to null. That breaks the activity's default, or a value set before injection. If uuid is declared non-null in Kotlin, it probably also fails at runtime.

Passing a default to getStringExtra is not an option, so I assign only when the returned string is non-null. This matches the other two fields. An empty string still counts as present and gets assigned. The comment needs to say that assignment happens only when the extra exists. A test should inject with and without "uuid": without it, a pre-set uuid survives; with it, the field takes the new value; deviceId and deviceCategory behave as before.